Some UI tests tap a control as soon as the one answer they waited for appears on screen. Other requests from the same screen may still be in flight, so the tap can land before the state it depends on is set. One test falls back on idling for a fixed time. The tests need a reliable way to wait until every outstanding network request has been answered and handled.

The test harness's Wait class today offers until(condition), which polls a condition with a timeout, and idleFor, which runs the main looper for a set time. Tests pick one visible result to wait for. Screens like the person-info page or the signed-detail page fire several requests, though, for example user/check/modify or user/get, and the tap needs their results (such as mBean), not the one that was waited for. ScheduleTest just idles 500 ms and hopes for the best. What's missing is a condition meaning "the app has nothing left in flight".

All app traffic goes through VolleyManager, whose RequestQueue tracks pending requests in mCurrentRequests. A request is removed from that set when it finishes, probably after its response has been handed to the callback. I'll reach the private mQueue and mCurrentRequests fields by reflection and wrap the check in until, so the 10 s timeout still applies. I'll read the set while holding its lock, the way Volley guards it, and turn a missing field into an AssertionError so a library change fails loudly. Then ProfileTest, HomeTest, ScheduleTest and HealthChartsTest call settled() before they tap or read state that comes from a secondary request.